Two things in the shared app helpers don't match what the product expects. The registration postal-address autocomplete (the Places-backed address provider) is switched on by an older generic "places" A/B check. It should follow the remote-config setting meant specifically for registration postal-address autocomplete suggestions. Separately, the lead-gen offers query sends a device description where the offers service expects the user's country code. Both need fixing so the feature can be toggled correctly and offers are targeted to the right market.

Right now the address-provider factory asks `AbTestManager.getInstance(context)` whether `isPlacesEnabled()` is true. If it is, it builds a `PlacesAddressFactory` with the API key, initialises Places and returns it. Otherwise, or on any failure, it ends in `EmptyAddressFactory`. The problem is the switch itself. The generic places flag isn't the control the product uses for this feature. The remote-config provider exposes `isRegPostalAddressAutocompleteSuggestionsEnabled()`, which names exactly this behaviour. So I'll read the provider through `RemoteConfigReader.getProvider(context)` and gate on that.

I'll keep the surrounding try/catch as it is. That way callers still always get a factory and never an exception, even if reading remote config throws. I'll also update the KDoc so it points at the flag that now governs the behaviour. Once the change is in, I still need to check whether `AbTestManager` has any remaining use here so the import can be dropped cleanly.

In the lead-gen offers builder, the second formatted value uses `DeviceInfo.from(context).toString()`. That is a device description, not the dimension the `LeadGenOffersQueryInput` wants. I'll use `CommonUtils.getCountryCode(context)` instead. The due-date handling, where `Long.MIN_VALUE` maps to a null value, stays untouched. One thing still needs a look: what `getCountryCode` returns when no country can be determined, since an empty dimension might change what the service returns.

Tests should cover four things. With the new flag on, the factory returns a Places provider. With it off, it returns the empty factory. When reading the config throws, it also falls back to the empty factory. Finally, the built offers query carries the country code in place of the device string.